On the employer's resume page, work experience dates show as raw timestamps, such as "2023-03-01 00:00:00-1970-11-11 00:00:00". A job the seeker still holds appears to end in 1970. The dates should read by month, like "2020.01-2022.12", and a current job should read "至今", as the resume design shows.

Today the work-experience loop builds the period by joining nonNull(startDate) and nonNull(finishDate) with a hyphen, so the full server timestamp comes through. The server marks a job still held with a finish date of 1970-11-11, and the page prints that literally. I want a small static helper beside nonNull. It takes the part before the space, splits it on "-" and returns year.month. If the string has fewer than two parts, it returns the text unchanged. That covers null, empty and unexpected formats without throwing. For the sentinel I check startsWith("1970-11-11") on the raw finish date, not an exact match, because the time part may vary. I check it before any formatting, since "1970.11" alone is ambiguous.

A test should add two work experiences through the API, one current and one finished. It should then open the resume through the employer search and assert that "2023.03-至今" and "2020.01-2022.12" both appear. The search-and-open steps are worth moving into a shared helper so the existing search test can reuse them.